The reducer registry's way of binding an action type to its reducer is changing across the codebase, and the Plus bundle explanations actions handler still uses the old form. It needs to follow the current convention so it builds and reads like every other handler, with no change in behaviour.

Today the handler's configure block binds four action types to their reducers through the registry's register call: PlusExplanationsModalOpened to renderPlusExplanations, SubscriptionSelected to toggleSelectedSubscriptions, UserClickedOnApply to attachSubscriptionAndCloseModal, and UserClickedOnBenefits to showPlusBenefits. The registry's registration entry point is probably being renamed to on, so this call site has to move with it or it will stop compiling. I would rather update each call site than leave an alias, because having two names for one operation invites drift between handlers.

The change is purely mechanical. Each type argument and reducer reference stays the same, so the pairing is preserved. The comment above still holds under the new name: the registered type must match the cast inside its reducer, or dispatch throws ClassCastException. That makes it worth checking that no pairing gets reordered while editing. Other handlers probably need the same rename, and that still needs a look. A test should dispatch each of the four actions and confirm it reaches the intended reducer without a cast failure. For example, UserClickedOnApply should attach the subscription and close the modal.